The interface in org.chromium.net that supplies a FileChannel to the upload data provider `d` is named `c_2`, which says nothing about its role. Give it a descriptive name so that implementers and readers of `d` can see what it supplies.

Right now `org.chromium.net.c_2` declares a single way to obtain a FileChannel, which can throw IOException. Its comment says only `d` calls it, and `d` calls it again on its next call if an earlier call threw. `d` keeps the supplier in `final_`, takes it in its constructor, and opens the channel lazily into the volatile `do_`. The name `c_2` hides all of this. Anyone reading `b` or `TaskHolder`, which both list it among a long set of implemented interfaces, cannot tell which of those interfaces is the file-channel hook.

I will rename the interface to `FileChannelSupplier`. The method inside it, the retry-on-throw comment and the behaviour all stay as they are. Because this is a plain rename, every reference has to change together: the interface declaration, the field and constructor parameter types in `d`, and the implements clauses of `b` and `TaskHolder`. There may be other implementers or call sites, so I still need to search the project for any leftover `c_2` reference in this package. No behaviour changes, so the test is simply that everything compiles and the existing upload tests still pass.